The artist list shows wrong rows: album names are mixed in between the artist names, and they can repeat or be null. Opening an artist also crashes if any song in the library has no artist. There should be one row per distinct artist, in the order each first appears. Songs without an artist should be skipped quietly. The Album and Folder tabs should be able to reuse the same listing under their own grouping.

Today the loop that builds artistName checks each song's artist against the list and adds it. In the same branch it also adds song.getAlbum(). So every new artist brings its album name in as an extra row. That album row can be null, and because it is never checked against the list, it can appear more than once. In getSongsByArtist, song.getArtist().equals(artistNames) is called on each song's artist, which throws as soon as a song has a null artist. The javadoc even documents that requirement. I am dropping the album insertion and flipping the comparison to artistNames.equals(...). A null-artist song then just fails to match, and the row list already skips null names, so a null artistNames should not come from there.

The Album and Folder tabs want the same build, match and sort, only keyed differently. So I am putting the key behind one protected method, groupOf, instead of repeating getArtist() in three places. That keeps the row list, the matching and the comparator consistent whenever a subclass overrides it. Any existing subclasses still need a look to see whether they should override it. A test should check that rows are distinct, keep first-appearance order and contain no album names, and that null-artist songs neither add a row nor make getSongsByArtist throw. Matching should stay exact and case-sensitive.